The logging helper in app.util3 is called Logger2, a name that says nothing about what it is for. Call sites read like the second of two loggers, and the room and push screens use it heavily. Give the helper a name that says it is for debug logging, DebugLogger, which callers will use from now on, and move every caller to it. Logging behaviour must stay exactly as it is: the same tags, messages and levels. Nothing that still refers to the old name should be left to confuse new readers.

This fragment imports app.util3.Logger2 and calls it in several places. handleProgChange logs with the "devlog" tag. The socket message handler logs types 10010729 and 10010727 under TAG10. Setup logs the vipGiftView reference, and showJumpCountdown logs at verbose level. Other classes use the same helper through its short forms too. The activities call d and v, the program push fragment calls debug and verbose, and the request helper calls debug. There is nothing wrong with the logging itself. The problem is the name. Logger2 suggests a second or newer logger, not a debug-only tracing helper, so a reader cannot tell from a call site what kind of output it makes.

I am treating this as a pure rename. Every caller switches its import to app.util3.DebugLogger and keeps the same static method: debug, verbose, d or v, with the same arguments. Tags such as "devlog", TAG10, getTag2(), "KKPushRoomActivity" and "MeshowProgRoomInfoManager" stay as they are, and so do the message strings. That way log filters anyone already depends on keep matching. The code would also allow a forwarding shim: keep Logger2 as a thin class that delegates to the new one, and migrate callers slowly. I would rather not do that. It leaves two names for one thing, which is the confusion I want to remove. The callers are all simple static calls, so moving them in one pass is cheap.

What else has to change: the helper class itself gets its new name, and every file that imports or calls Logger2 has to move in the same pass. That includes KKPushRoomActivity, KKRoomActivity, MeshowProgramPushFragment, RoomRequestHelper and ProgRoomInfoManager, plus whatever other callers the project has. Otherwise the build breaks on the missing class. I still need to search the whole project for any remaining reference to Logger2, including fully qualified uses or string references, for example reflection or ProGuard-style keep rules, which a search on the import alone would miss. The new class must keep every entry point callers use (debug, verbose, d, v) with the same signatures and level mapping.

For checking, the main thing is that the project compiles with no references to Logger2 left. Beyond that, a simple test should call each of debug, verbose, d and v on DebugLogger with a known tag and message. It should confirm that the output has the same tag, text and level the old helper gave, so the rename changes no log output.